When the categories payload or its category list is null, MyInterestsMapper falls back to an empty list through the unclear helper mG.k(), and its doc comment names that helper too. The fallback should instead name the standard Kotlin empty list, so readers can tell what it returns and the code uses the same helper as the rest of the project.

In mapCategories, a null payload or null category list sets summaries to mG.k(), and the rest goes to categoryMapper.mapList. The comment says null data falls back to mG.k(), but nothing explains what that name is. Other classes, such as UserMetricsMapper, UserMembershipMapper, SearchPageFilter and CatalogB2BGroup, are moving the same fallback to CollectionsKt.emptyList(). I am doing it here as well so the helper is named the same way everywhere. I am not using Collections.emptyList() or a new ArrayList, because I want this mapper to match the others.

I add the kotlin.collections.CollectionsKt import, replace the call, and rename mG.k() to CollectionsKt.emptyList() in the doc comment. The non-null path, where null items and items without a summary source are skipped and order is kept, stays as it is. A test should check that a null payload and a null list both reach mapList as an empty list, and that a list with null items still comes out filtered and in order.